The time axis detail screen stays empty the first time it opens: the refresh spinner shows, but no messages ever load. Also, after scrolling, the date list follows the wrong message, one item off from the one actually at the top. Both should work correctly.

On first window focus, with isHaveGetData still false, the activity calls lv_message_list.setRefreshing(). That only shows the pull indicator. It does not invoke the refresh listener, so onPullDownToRefresh never runs and nothing loads. The footprints screen has the same assumption and gets the same treatment there. I'll call onPullDownToRefresh(lv_message_list) right after setRefreshing. I won't try to make setRefreshing fire the listener, since that would touch library behaviour every other screen depends on. I should check that a later user pull can't double-load while this first load is still running.

The scroll handler reads messageList.get(mFirstVisibleItem). Position 0 of the refreshable list is the pull-to-refresh header, so visible item n shows message n - 1. The existing guard mFirstVisibleItem > 0 keeps the index at zero or above. A test should open the detail screen and assert that the newest page appears without any manual pull, then check that paging older and newer works.